In the employee list, a row whose employee has no name, no phone or no sex code sometimes shows another employee's name, phone or sex icon. This happens after scrolling. Each row should show only its own data, leaving the field blank or the icon hidden when the value is empty.

In onBindViewHolder, the ListHolder branch sets the name and phone text only when TextUtils.isEmpty says the value is present. It sets the sex icon's visibility only when getSex() is non-empty. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous binding left: a stale name, a stale phone, or a visible ic_man or ic_women. Inside the sex branch, unknown codes already fall through to GONE, so only the fully empty case leaks.

I want every path to write the view. I'll add else branches that set the text to an empty string and set the sex icon to GONE, which matches how unknown codes are handled now. I'm not restructuring the factory and status logic, since the comments say it already decides visibility in sequence. A test should bind a holder with a full employee and then rebind it with an empty one. It should check that the name and phone are blank and the sex icon is GONE.